EmojiAdapter extends BaseListAdapter as a raw type and overrides RecyclerView's onBindViewHolder and onCreateViewHolder directly. This no longer fits how the list adapters now build on the base class. It should declare its holder and item types (String emojis) and plug into the base adapter's binding and holder-creation hooks like the other list adapters.

Today EmojiAdapter extends the raw BaseListAdapter. It overrides onBindViewHolder, which casts the holder to EmojiViewHolder and sets items.get(position) as the emoji text. It also overrides onCreateViewHolder, which inflates view_item_emoji and wires a ClickDispatcher on the row. BaseListAdapter is now generic over a holder type and an item type. CityAdapter, TimeSlotAdapter, CollectionsAdapter and others are moving from the RecyclerView callbacks to bindItem and createItemHolder, so leaving this adapter on the old pattern probably breaks the build or skips whatever the base class now does in those callbacks.

I'll parameterize it as BaseListAdapter<RecyclerView.ViewHolder, String>, since the items are emoji strings passed straight to setText. I keep RecyclerView.ViewHolder as the holder type, like CityAdapter, rather than narrowing it to EmojiViewHolder the way RoseFlowerAdapter does. That keeps the change small, and the cast stays. Then I rename the two overrides; their bodies don't change. A test should check that binding a position shows the matching emoji and that a row click still reaches the dispatcher.